The Kuaishou interaction listener for interstitial ads is hard to read. Its fields and constructor parameters have unclear names, one of them a capitalized `Manager`. Its video error callback takes two parameters called `i` and `k`, and the class declaration is missing a space before the brace. I want the class cleaned up so its names say what they hold. Behavior must not change: clicks, skips, dismissals and video errors should be forwarded exactly as they are today.

Today KsInteractionListener keeps the InterstitialAdManager in `manager` and the AdConfig in a field named `iConfiguration`. The constructor fills them from parameters called `Manager` and `baseConf`. On a click it calls the listener's onClicked and sends `clickUrls` through InterstitialAdManager.sendTrackingUrls. On skip it calls onSkipped and sends `exposeUrls`. onVideoPlayError joins its two ints with "&&" and passes the result to mediaCallback.onVideoError. The logic is fine; the names are the problem. A capitalized parameter looks like a type, `iConfiguration` tells the reader nothing, and `i`/`k` hide that the values are an error code and an extra code.

I'll rename the field to `adConfig` and the constructor parameters to `manager` and `adConfig`, assigning them through `this.`. That is the usual shadowing pattern, and it keeps the parameter names the same as the fields. The callback parameters become `code` and `extra`. The string is still built as code + "&&" + extra, so the forwarded message is unchanged. I'll keep the field names package-visible and final, the same as now. The surrounding manager and adapter code is getting the same kind of naming cleanup, so this file follows along.

Callers build the listener by position, so the parameter renames don't affect them. Anything that reads `iConfiguration` directly from outside the class would break, so I still need to search for it. A test should pin down that a click sends `clickUrls`, that a skip sends `exposeUrls`, and that a video error with two codes reaches onVideoError as the two codes joined by "&&".